The application exposes a flag accessor named isEnableLogLevelAcreDebugging. It misspells ACRA, the crash-reporting library, as "Acre". The name is called from every catch block that decides whether to forward a caught exception to ACRA, across StateManager, fragments, activities, JSON factories, operations and parsers. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The accessor should be spelled with "Acra" everywhere it is called. Reporting behaviour must stay exactly as it is: the same condition gates the same calls.

Right now, every place that catches an exception and may report it asks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging(). If that returns true, it calls CommonUtils.sendCaughtExceptionToAcra. Whatever comes after the check runs regardless of the flag: printStackTrace, Log.e, a rethrow as DataException, or a new ClassCastException. In StateManager alone the call shows up in the Facebook login and share branches, in date-of-birth parsing, in request error callbacks, in the fire-and-forget server hits (send_message, update_user_profile, update_bus_coords, add_business_keyword, logout), in the many NullPointerException guards around mRequestList.add, and in the login and user-check web service helpers.

The problem is the name itself. "Acre" is a typo for ACRA, and it sits right beside sendCaughtExceptionToAcra, which is spelled correctly. Searching for "Acra" misses the gate, and every new catch block copies the wrong spelling. Nothing about runtime behaviour is broken. This is purely about the identifier.

I am going with a straight rename of the call sites to isEnableLogLevelAcraDebugging. I considered two other routes. One is to fold the check into sendCaughtExceptionToAcra so callers no longer guard at all. The other is to add a correctly spelled alias and keep the old one. Folding the check in would change the contract of a CommonUtils method, and I would need to see whether any caller relies on sending unconditionally, so it is a bigger and riskier change than a typo fix deserves. An alias would leave two names for one flag, which is exactly the kind of confusion I am trying to remove. So every condition stays identical, and only the method name in it changes.

The accessor has to be renamed in NbsBaseApplication in the same change, or nothing compiles. I also have to sweep every other caller. Besides StateManager, that includes RegisterActivity, RegisterFragment, NearbyBusinessesFragmentFullMap, CommentsPullToRefreshFragment, FeedbackFragment, SlidingMenuFragment, the skin map builder in SkinSelector, PlaceDetailsJSONParser, BusinessListOperation, GetJobsListOperation, and the JSON factories for chat messages, home feed, news articles and simple server responses. There are probably more. A project-wide search for "Acre" afterwards should come back empty. The backing field or preference key behind the getter may carry the same misspelling. I still need to look at that, and I will leave any persisted key name alone unless I can migrate it, so that a stored setting keeps being read.

On edge cases: the formatting is uneven. Some call sites have no space after "if", some use single-statement bodies without braces, and a few lines carry trailing whitespace. I will touch only the method name so that nothing else moves. The branches that rethrow stay untouched and keep rethrowing: BusinessListOperation, GetJobsListOperation, SlidingMenuFragment, and the rethrow in ChatMessagesJsonFactory. Reflection or string references to the old name would not show up as compile errors, so the search has to include non-Java resources too.

There is little behaviour to test, because none changes. The main guarantee is that the build compiles. If there is a unit test seam around NbsBaseApplication, a useful check would stub isEnableLogLevelAcraDebugging to false and confirm that sendCaughtExceptionToAcra is not invoked from a representative catch path. With the stub set to true, the same path should invoke it once. In both cases the rethrowing paths should still rethrow.